Several test classes each keep their own copy of a small reflection helper that resets the account SDK's 500 ms click throttle. One test even borrows the copy from an unrelated test class. A few tests also re-wrap a checked exception just to read the engine log. The aim is one shared helper that all tests use, so a change to the throttle only needs one fix.

In OneSDKAPITest a private static unthrottle() uses reflection to set ClickThrottle's lastClickTime to 0. OneIntlSDKTest and LoginScreensTest hold the same code. GameLoginTest calls OneIntlSDKTest.unthrottle(), which makes it depend on an unrelated test. EASdkPlatformTest already has the same method, though only package-visible. I'll make that one public and have every test call it from EASdkPlatformTest. Then each file can drop its ClickThrottle and Field imports. I'm choosing that class, not a new utility, because it already owns the throttle comment and the method.

While I'm here, LoginScreensTest has its own await. I'll reuse EASdkServerTest.await instead, but I still need to check that its timeout and its looper idling match what the login screens expect. GameShellTest.engine() declares a checked exception, which forces try/catch wrappers in GameLoginTest and GameSpeechManagerTest. Catching the IOException once inside engine() removes those wrappers. The test suite itself checks the refactor: OneSDKAPITest's repeated calls must still get past the throttle without behaving any differently.